The insurance response state for the "currently insured" question is internal to its module and awkward to use. Other modules need to read and build it. Its "No" case also has no clean way to record a chosen duration. It should be public, consistently named and clearly documented.

Right now ResponseState is an internal sealed class with an internal YesResponse object and an internal No data class. No carries a nullable DurationOption that defaults to null. Because of the internal visibility, nothing outside this module can match on or build these states. The name No also doesn't match YesResponse. I'll drop internal from the class and its members and rename No to NoResponse so the two cases pair up. I'll add a small withDuration helper that returns a NoResponse with the chosen duration, so callers don't have to build one by hand. The docs will say what the two nulls mean: a null ResponseState means the question is unanswered, and a null duration means "not insured" is picked but no duration is chosen yet.

Every reference to No probably has to change, including when-branches and constructors in other files. Tests should check that NoResponse() has a null duration and that withDuration sets LessThan3 or MoreThan3 correctly. Because it's a data class, equality should be structural.